The login tests are flaky. After tapping the verification button or the login button, they sleep for a fixed second and then check the backend's SMS code or the latest toast. On a slow run, the network round trip or the UI update hasn't landed yet, so assertions fail intermittently. On a fast run, the second is wasted. The tests should wait only as long as each expected outcome actually takes, with a generous upper bound. They must still check the same messages and counters, so that the suite is reliable without being slower.

Right now three tests in LoginActivityTest follow the same pattern. They chain a click with waitSeconds(1), then read either AppDriver.backend().smsCode(...) or ShadowToast.getTextOfLatestToast() and assert on it. The one-second pause is a guess. The SMS request and the login request go through the backend asynchronously, and the toast only appears after that reply is handled. Whenever the reply takes longer than a second, the code is null or the toast is stale, and the test fails for reasons unrelated to the behaviour under test.

The fix is to poll for the specific condition each step depends on, capped at ten seconds. After requesting a code, I wait until smsCode for that phone is non-null. After a wrong-code login, I wait until the toast text equals "验证码错误". After a bad invitation code, I wait until it equals "请输入正确邀请码". The existing assertions stay as they are, so a timeout still shows up as a readable assertion failure rather than a hang. MainActivityTest gets the same treatment for its bus-driven tab switches and Room queries, so both files move away from sleep-and-hope. I considered simply raising the sleeps. That only trades flakiness for slowness, and it still has no real guarantee.

I also hoist the sent("13918701002")-style lookup into a local phone variable. Both the wait condition and the later read need it, and computing it once keeps the lambda and the assertion pointed at the same value. In the daily-limit test, the first wait is for any toast to appear, not for a particular text. The following assertEquals then checks the exact "今日已获取 5 次验证码,请明天再试" message. If I waited for that exact text instead, a wrong message would show up only as a timeout, which is less informative.

The daily-limit test has a real edge case. Its second tap on mBtn_verification comes right after the first. The button appears to drop a tap that lands within a second of the previous one. The old fixed sleep hid this by accident, but once the first wait can return early, the second click could be swallowed. So I keep an explicit waitSeconds(1) before that click and note why in the comment. After the click, I wait for two things together: an SMS code exists for the phone, and YZMNUM in MmkvUtils has been reset to 1. The counter update might happen after the backend records the code, and asserting on it too early would race.

The tests should still pin down the same behaviour. A wrong code leaves the user on LoginActivity with "验证码错误". An unknown invitation code is refused with "请输入正确邀请码". Five codes on the same day block further requests and send no code. A count carried over from an earlier day does not block today, and the counter restarts at 1.